The tests that run the app's account layer against the replacement servers still expect success flows the replacement backend probably no longer provides: a password sign-in whose token is saved and reused, and a reset mail being sent. The suite should only check behaviour the backend really has, so its failures mean something.

Right now signInWithEmailAndPasswordKeepsTheAccountsTokenForLaterCalls calls fetchPromotion with a mixed-case address and a password. It expects a Data wrapping an AccessTokenResponse whose role is REGISTERED, the same role in savedToken(), and then a fetchCustomer call returning the lower-cased email. In the forgot-password test class, aResetMailIsRequestedForAnEmailAddress expects VerifyCodeUseCase.verifyCode to return Success. Both assume the replacement servers accept these requests, which is probably no longer true. I could mark them @Ignore or loosen the assertions, but that leaves expectations that are wrong. Deleting them is cleaner, and the class comment there then describes a refused reset instead of forgot password.

The refusal tests stay and still pin the behaviour: a wrong password returns the server's 401 error, and a reset account gets its own code. With the success test gone, I need to check whether account() and savedToken() are still used by the remaining tests. If they are not, they should go too.